In the followed anchors' live grid, once a page comes back empty, scrolling to the end of the list still fires another load-more and asks the server for more anchors. Reaching the last page should stop load-more until the user refreshes, which avoids pointless requests and a spinner that keeps showing up.

Right now the load-more handler calls presenter?.loadSubscribeLive("17", pageIndex) every time the list reaches its end. pageIndex only advances after a non-empty page succeeds. When a page comes back empty or null, the else branch updates the state view through ListStateHelper and sets hasMore = false, but it never tells ptrFrameLayout. Auto-load-more stays armed, so the next scroll to the end requests the same page again, and it keeps doing that. The fix is to call ptrFrameLayout.loadMoreComplete(hasMore) right after hasMore is cleared. That hands the "no more" state to the widget that owns load-more, rather than adding a separate guard in loadMore(). A failed load should still retry the same page, so I leave that path alone. Other responses probably set hasMore back to true and re-arm load-more after a refresh. I still need to check that.

The comments in loadMore() and the else branch need to say that an empty page ends load-more until a refresh. A test should load a full first page, then an empty second page, scroll far down, and assert that ptrFrameLayout.isLoadingMore() is false.